On machines whose default locale uses a comma as the decimal separator, the ground-based laser simulation screen breaks. Numbers the view model formats itself, such as distance, spot size, pulse energy and fluence, come out like "12,30000", and the next recalculation fails to parse them. Starting a simulation can also go ahead when no method object could be built. And picking a debris of another material keeps the ablation rate from the earlier choice. Formatted values should always read back correctly, a failed build should not start a run, and stale ablation rates should not carry over.

The view model keeps every input and result as a string property and parses each with Double.parseDouble when a calculation runs. The results it writes, though, go through String.format(NUMBER_FORMAT, value), which uses the default locale. Under a locale with a comma decimal separator, distance, spot size, pulse energy, delivered fluence, duration, optimal fluence, optimal beam power, change velocity and total energy all get written with a comma. Double.parseDouble only accepts a dot, so the chained recalculations throw as soon as they read a value the view model wrote itself. Even the initial optimalFluence value, formatted in the constructor, is affected, as is the reset path that formats OPTIMAL_FLUENCE again.

I could parse with a locale-aware NumberFormat instead. But parsing happens in many places, and user-typed input would then have to follow the locale too, which changes behaviour on every field. The narrower fix is to pass Locale.ROOT to every String.format call that uses NUMBER_FORMAT. The view model then always writes dot-decimal text, which is what Double.parseDouble expects. The String.valueOf calls for beam quality, size, mass, coupling coefficient and ablation rate already produce locale-neutral text, so they stay as they are. I need Locale imported, and I need to catch every NUMBER_FORMAT call site. That means the constructor, the reset code, the slant-range distance in both the station and debris paths, the change velocity and total energy in the debris path, and each recalculate method. Missing one would bring the bug back for that field.

In the start path, the view model looks up the debris and station by name, builds the method object with createGroundBasedMethodTO, and passes it straight to viewModelMediator.startGroundBasedMethod. I still need to check when that builder returns null, probably when a lookup fails or an input is missing. Either way, sending null to the mediator is wrong. I'll return early if the object is null. That also skips the clearing that follows a start, so the user's inputs and selections stay in place and they can fix them instead of re-entering everything.

When debris is selected, only ALUMINUM_ALLOYS and CARBON set an ablation rate. For any other material the old value stays, and the comment even says so. That shows an ablation rate that belongs to a different object, and later calculations could use it. I'll add an else branch that sets the ablation rate to an empty string and update the comment to match. An empty string fits the existing pattern: the other recalculations check for null or empty before parsing. I should still look at where ablation rate is read, to make sure an empty value is skipped rather than parsed.

Edge cases: the duration and fluence conversions still return early at values of 1 or below, so that cut-off is unchanged. The order of distance, spot size and beam power in the station path is also unchanged. The constructor's optimalFluence string must keep matching what optimalFluenceRecalculate writes, and now both use Locale.ROOT. Values the user types with a comma will still fail to parse. That is outside this fix.

A test should set the default locale to one with a comma separator, such as German, then select a station and debris. It should assert that distance, spot size and pulse energy hold dot-decimal strings and that the follow-on recalculations run without a NumberFormatException. It should also check the initial optimal fluence string. A second test should select an aluminium debris and then one of another material, and assert that the ablation rate becomes empty. A third should stub the facades so the method object cannot be built, and verify that the mediator is never called and the inputs are not cleared.